The advert guide shows nothing useful today: its pages come up without their pictures. Each advert page should display its image the way the older guides display theirs. The other new guides should keep showing their full layouts.

Right now both places in LiveGuide that set up a new guide call setShowTag(tag) and then setFragmentManagerLayoutID(res) for every tag. The advert resource, AdvertRes, holds drawables and not layouts. Treating them as layout IDs means the advert pages never get their image views. In each method I'll branch on ADVERT.equals(tag): the advert goes through setFragmentManagerAndRes(res), and the other tags keep setFragmentManagerLayoutID. I'm branching on the tag instead of inspecting the resource type because the tag already decides that res is AdvertRes. Changing setFragmentManagerLayoutID itself would risk the layout-based guides.

Both code paths need the same fix, because either one can reach the advert. setShowTag stays before the activity checks, so an advert dropped during finishing still counts as shown. The test should open LiveGuide.ADVERT on a FragmentActivity and let it settle. It should then find the fragment by the ADVERT tag and assert that the view of its first child fragment is an ImageView.